The recharge view model, like the other view models in the app, publishes its results through holders built with `pm2` and written with a terse `.m(...)` call. It is unclear what that helper guarantees about threading or delivery. It also ties every screen that observes these results to a non-standard type. The recharge results should be exposed as standard AndroidX LiveData that screens can observe in the usual way and that can be written from whatever thread the repository flows collect on. The results must keep their current meaning: recharge options, selected index, wallet, WeChat pay type, pay result, first-recharge activity and warning.

Today `TantaRechargeViewModel` declares seven result holders with `pm2<T>()`: `rechargeOptions`, `wechatPayType`, `selectedIndex`, `walletIndex`, `payResult`, `activityInfo` and `warning`. Each loader launches through `launchWithHandler`, collects a repository flow and writes `result.data!!` into one holder via `.m(...)`. Most loaders have an empty `catch { }`, so a failed request writes nothing. The pay request instead has `onStart` and `onCompletion` hooks that drive the load state. In `getRechargeOptionsListData`, the code marks the list entry whose `id` matches `data.selId` as selected and writes its position to `selectedIndex`, then hands the whole data object to `rechargeOptions`. The warning loader sets `clickRechargeBtn` on the data before writing it.

The need is to drop the unclear `pm2` and `.m` pair in favour of `MutableLiveData`. The same swap is going through the other view models: VIP centre, mine, earnings, exchange diamond and auth. Keeping this one on the old helper would leave the recharge screen as the odd one out. It would also keep the old import alive.

For writing, I have to choose between `setValue` and `postValue`. I don't want to assume that `launchWithHandler` or the repository flows keep collection on the main thread. `setValue` would throw if the collector runs elsewhere, so I use `postValue`, which is valid from any thread. The cost is that delivery is deferred to the main thread. Several posts to the same holder before that runs collapse to the last value. Each loader here posts to a given holder at most once per emission, so that is probably acceptable. The options loader writes two different holders, `selectedIndex` first and then `rechargeOptions`. Since those are separate LiveData instances, both values should arrive. An observer that reads one holder while reacting to the other may still need a look. Mutating the selected flag and `clickRechargeBtn` before posting still means the receiver sees the data already marked. The `!!` on `result.data` stays as it is, so a null payload still throws inside the collector, past the upstream `catch`.

Anything observing these properties now sees a `MutableLiveData` rather than a `pm2`. I still need to check each screen that observes the recharge holders and confirm its observe calls compile against `MutableLiveData`. The `unnamed.pm2` import goes away here. Whether the helper itself can be deleted depends on whether any other file still uses it, and that needs a search.

A test should use a fake repository and an instant task executor rule. It should assert that each loader posts the repository's data to its holder. For the options loader, it should check that `selectedIndex` equals the position of the entry matching `selId` and that this entry's `selected` is true. When nothing matches, `selectedIndex` should stay unset. A failing flow should leave the holder empty. The warning value should carry the `clickRechargeBtn` flag that was passed in.